The interstitial mediation code, including the timeout handling, depends on a session holder and a network-name helper that live in unrelated Google internal packages under unclear short names. That makes the code hard to read and ties our mediation logic to classes we don't own. The same session state and network-name log text should come from clearly named types in our own packages, with behavior unchanged.

Today InterstitialTimeoutTask imports n5 from a Google ads internal package and t1_2 from a play_billing internal package. It calls t1_2.v on the ad spec's network to build the "Timeout showing mediated interstitial from " and "Timeout loading mediated interstitial from " log lines. It also reads interstitialLoader.session as an n5 and casts its l field to MediatedInterstitialLoader. The same two types run through InterstitialLoader, MediatedInterstitialLoader (queue and session construction) and InterstitialShowTask, so I'm moving them together. The session type becomes MediationState in app.mediation, and the name lookup becomes Names.networkName in app.ads.

I'm keeping the field names (l, k, j_2) and the casts as they are for now. Renaming those at the same time would widen the edit across every caller and mix a type move with a field rename. Since MediationState sits in the same package as the timeout task, that file only needs the Names import. The other callers of the old helper and holder still need a look so nothing keeps pointing at the old packages. InterstitialShowTask also swaps ZF for ScreenRequest. Tests should check that the timeout log messages still carry the same network name as before, and that the OPENING and loading-timeout paths still report through MediationReporter using the loader's placementId.